The page object of the save-traffic engine has a name, DocTypes, that says nothing about what it is. It holds one page from the rendering server or from WAP loading: its URL, tags, images, form and link tables, request and load state. Anyone reading ZoomiWebView, WapViewCore, WebViewHandler, the pre-read cache or the save-traffic tests has to learn that "DocTypes" means "the current page". The type should carry a name that says it is a save-traffic page, everywhere it is used. Behaviour must stay exactly the same.

ZoomiWebView keeps the page it shows in currentTab, typed DocTypes. It creates a fresh DocTypes in load() for each page from the rendering server and chains it to the previous one through parentTab. In the WAP path it creates one as a placeholder when there is no current page, and it asks WapViewCore for one when the deck cannot be loaded directly. The same type also appears in the signatures of loadPage, showPage, isTabReady, getCurrentPage, getWapContent and setWapContent. The class-level comment has to explain it too: "the current page (a DocTypes)". Nothing about the object is a document type. The name is simply misleading, and that is the whole problem.

I'll rename the class to SaveTrafficPage rather than soften the confusion some other way. A thin subclass or wrapper with a better name would leave two names for one thing. Java has no type alias, so a plain rename is the only way to get a single clear name. I'm keeping the field and method names as they are: currentTab, getWapContent, getCurrentPage. The tests and WapPreReadHandler call them, and renaming them would widen the change beyond the type name. Where a local or parameter repeats the old name, I'll rename it. For example, bindImages and layoutPage in WapViewCore take a parameter called docTypes, which becomes page. I'll also update the comment in ZoomiWebView so it names the new type.

The rename has to reach every user at once or the build breaks. The users I know of are:
- WapViewCore: its currentPage field, constructor, copyPageState, bindImages, onLoadResult and layoutPage.
- WebViewHandler: its tab field and constructor.
- WapPreReadHandler: getPageCache, setPageCache, applyCachedPage, tryUseCachedPage, and the page it builds for pre-reading.
- The import and helper signatures in SaveTrafficModeTest.
- The class's own source file, which moves to the new name in the same package.
- Probably PageCacheHolder and other files in the package too.
A project-wide search for the old name will settle it, including comments.

The edge cases are references the compiler cannot catch. These include any lookup of the class by its name as a string, keep rules in a shrinker configuration, and anything that serialises the object by class name. Each of these still needs a look, because a miss there would compile cleanly and fail at run time. Null handling stays as it is: showPage still sets currentTab to whatever it gets, setWapContent still calls markWapMode first, and tryUseCachedPage still needs a non-null current page.

No behaviour changes, so there is no new test to write. The existing SaveTrafficModeTest is what should pin this down. It waits on getCurrentPage until the URL matches and the load state is 1, then reads the page's tags as text. Once it compiles against the new type and passes unchanged, I know the views and the WAP core still hand the same page object around.